The upgrade cards, Havoc among them, still reach the logical controller through its old `instance` property. The controller is now meant to be reached through its accessor method, so these call sites need to follow suit. Equipping and removing cards must keep working exactly as before.

Havoc reads the shared LogicalController in two places. The first is where it disables the first enabled crew slot and drops whatever card that slot holds. The second is in removal, where it gathers the matching spots before taking them out of upgradeSpots, so it never changes the list while looping over it. Both places store the controller in a local `un` taken from `LogicalController.instance`. I am moving access to `getInstance()`, so every such read has to switch. Many other cards do the same thing, including BombLoadout, Virago, TIE_x1, Slave1 and RenegadeRefit, and DualSectionUtils does too. I'll also grep for any remaining `.instance` uses, because files I haven't touched yet probably have them.

This is a rename of the access path only. The result stays nullable, so the `!!` and `?.` handling around each call site stays as it is. Where no controller exists, a `!!` site still throws and a `?.` site still does nothing. A test should equip Havoc and check that a crew slot is disabled and its card dropped. It should then remove Havoc and check that its added spots are cleared, which shows the behaviour is unchanged.